Several private methods in HomeActivity have names that say nothing about what they do, and the class's own comments are written around those misleading names. The method that registers the "other_client" broadcast receiver is called as if it opened app settings. The method that sends either a login request or the stored rc token is named like a permission dialog. The method that starts the update download is named like a dialog check. There are also a few local variables that are read from and then never used. Please make the names describe what the methods do and drop the dead locals. Behaviour must not change at all.

HomeActivity currently has three private methods whose names point the wrong way. openAppSettings is called from the setup code right under a comment about listening for the account logging in on another device, and its body registers a BroadcastReceiver for "other_client" through BroadcastManager. showPermissionDialog2 checks LoginManager.isLoggedIn and sends 5915 when the user is not logged in; otherwise it sends the stored rc token with targetId. No dialog is involved. needsDialog, when updateUrl is set, either sends 5913 with the URL or, on O and later without install permission, opens the unknown-sources setting for this package. Anyone reading the call sites would misread all three, and the field and method comments already repeat the misleading names.

I plan to rename them to registerOtherClientReceiver, reconnectOrLogin and downloadUpdate. Each one is private, so every caller sits in this class: the setup call, the push branch that sets targetId, the update dialog's click handler and onActivityResult. It's probably worth a quick project-wide search anyway, in case something else calls these by name, before I assume nothing outside the class breaks. I'm keeping the methods as they are and only renaming them. Splitting or restructuring them would turn a pure readability fix into a behaviour change.

The comments have to move along with the names. The targetId field doc says which method reads the field later. The onActivityResult comment says which method opened the settings screen with code 100. The click-handler comment says why updateUrl is stored before the call. All three currently name the old methods and would be wrong afterwards. The Chinese comment at the setup call already describes the receiver correctly, so it can stay.

There is also dead code to remove. In the non-push branch, host and scheme are read from the URI and never used; targetId and title are the only values that matter there. In onNewIntent, type is read from the extras after onIntentListen and then dropped. In the update method, the boolean b only holds canRequestPackageInstalls for the very next if, so I'll call it inline, which matches how onActivityResult already writes the same check. getHost, getScheme and getStringExtra are plain getters, so removing them should not lose any side effects.

Behaviour has to stay exactly the same, and I'll check the edge cases against that. In the update method, the pre-O path, the empty-updateUrl path and the permission-denied path that starts the settings activity all keep their current branches. onActivityResult still ignores resultCode and goes on only when requestCode is 100 and installs are now allowed. In the push branch, targetId is still assigned before reconnectOrLogin runs, and that order matters because the method sends targetId with the token.

This change is mechanical, so there is little for a new test to pin down. What a test should still confirm is that the same interaction codes fire in the same situations. A push launch should lead to 5915 when logged out and to the token path when logged in. A plain data-URI launch should still send 5917 with targetId and title. Tapping update with permission granted should send 5913 with the URL, and without permission it should open settings and resume after requestCode 100. Beyond that, compiling and seeing no leftover references to the old names is the main check.